In the screen brightness fragment, the view cache field is named `viewCache4`. The trailing number carries no meaning and makes the fragment harder to read. It should have a plain, descriptive name, and the fragment's behaviour should not change. This matches a wider cleanup of meaningless numbered or cryptic local names across the Platinum screens.

`PlatinumScreenBrightnessFragment` declares a public mutable map from Int to View called `viewCache4`. It empties that map in `clearViewCache`, which overrides a method from `LoaderFragment`. The "4" suffix tells a reader nothing, and it hints at sibling caches that are not there. I'm renaming it to `viewCache`. That is a pure rename: the type, the initial empty map and the clearing logic all stay as they are. The other Platinum files are getting the same treatment, for example `confirm2` becomes `confirm`, `list2` becomes `storedOutlets`, and `tenentIId` becomes `userIdentifier`.

The field is public, so anything outside this class that touches `viewCache4` would break. I still need to search the project for such references, and for any view-lookup helper in this fragment that reads the map, before renaming. I should also check that `LoaderFragment` doesn't declare its own `viewCache`, because the new name could then shadow or clash with it. No new test is needed. A successful build and the existing fragment behaviour confirm the rename.